On the POS settings screen, choosing a model other than the one the app started with does not fully take effect. In particular, switching to the 联迪C7 (Landi C7) leaves its printer and second-screen support uninitialised until the app restarts, so opening the register and selling in cash breaks. A progress indicator can also stay on screen after the dialog closes. Switching models in settings should work straight away.

When the 联迪C7 entry (case 24) is picked, the handler only calls saveM("24"). The C7 objects on ApplicationExt are landi_c7, mDualScreen and pref. The comment I want to leave says they are built at startup only when the model is already C7. If the app started under another model, they stay null, so the register probably dereferences null when it prints or drives the second screen. I could force a restart or move the init into a lazy getter. But the simplest fix is to build them here, guarded by ApplicationExt.landi_c7 == null. A DualScreen, a DaleSharedPreferenceUtil and a LandiAIDLPrinter all take the Application context. The guard keeps me from making duplicates when the user re-selects C7 or the app already started as C7. I still need to check whether any other C7 state set up at startup is needed as well. Separately, the close-dialog branch (theOpera 1) unregisters the receiver but never dismisses the ProgressBarUtil bar, so I dismiss it there too.

The test should pick several models in turn (13, 15, 19, 24) from spSmId. For each one it goes back, opens the register, scans two items and settles 10 in cash. It then waits for mListSaleFlow to empty. For C7, the test app needs a context that offers sendDataBroadcast, and the LKL device service has to be bound, so that construction succeeds under Robolectric. A missing printer may leave a print-failure notice up, but the sale must still commit.